The Robolectric test classes list every imported class one by one, so their import blocks run long and get rewritten whenever a test starts or stops using a class. Many of them also open with a one-line summary comment that restates the test names and is likely to drift from what the tests check. The wanted result is short package-level imports throughout the test sources and no class summary comments, with every test compiling and behaving exactly as it does today.

Right now a class like DriverActionsPickupAndCarBluetoothTest imports android.content.DialogInterface, Intent and SharedPreferences separately, plus separate Robolectric shadows, org.junit types and java.util collections. Above the @RunWith annotation sits a Javadoc sentence describing the scenarios. The same pattern appears in the other test classes I am touching: GalleryPickerTest, ReturnItemsActivityTest, SdkClientShiftTest, ShiftForegroundServiceTest and others. I will turn each group into a package-level import and drop the summary comment. The static imports stay untouched, and so do the test bodies.

The risk is name clashes between packages. androidx.appcompat.app also holds an AlertDialog, so I keep android.app.AlertDialog as a single-type import, because it takes precedence over the on-demand import. I also keep a few narrow explicit imports, such as androidx.fragment.app.FragmentManager and org.robolectric.android.controller.ServiceController. I have to check every file for other collisions the compiler would report as ambiguous. The pairs to watch are java.util.* next to android or kotlin packages, org.junit.* next to org.junit.runner.*, and org.robolectric.* next to org.robolectric.shadows.*. Where one appears, I add a single explicit import for that name. No behaviour changes, so the check is that the whole test source set compiles and the same tests run with the same outcomes as before.